The user-tree fragments still refer to the tree-view library through unclear short names like `a`, `i()`, `c()` and `j()`. They should use the library's readable `TreeNode` API, so the code can be read and maintained and keeps compiling together with the sibling fragments being moved over.

Right now AddContactFragment imports a class called `a` and overrides `onNodeClicked(a node)`. It reads the node payload through `node.i()`, casts that to `UserNodeViewFactory.NodeData`, pulls out `row.user`, and passes the JID and name to `lookUpContact`. The sibling fragments (GroupMemberSelectFragment, BroadcastMemberListFragment, MucMemberEditFragment) are moving to `com.unnamed.b.atv.model.TreeNode`, with `getValue()`, `setSelected()` and `getViewHolder().toggle()`. The override signature here has to match whatever `AbstractUserTreeFragment` declares, so I'll probably need to check that base class too.

The fix is a straight rename: import `TreeNode`, change the parameter type, and swap `i()` for `getValue()`. I keep the existing comment about the cast, because a node without `NodeData` will still throw. The behaviour should stay the same. A test should click a contact node and check that `lookUpContact` receives that user's JID and name.